SplashActivity passes raw integers to its window and intent flag calls (1024, 32768, 67108864). A reader can't tell what the calls do without looking the values up. The calls should use the named Android constants, and the behaviour must stay exactly the same.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). The click handler builds an Intent to PCPE_Act_11, calls setFlags(32768), then addFlags(67108864), and then finishes. The values are FLAG_FULLSCREEN on WindowManager.LayoutParams, and FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP on Intent. Because they appear as bare numbers, nobody can check that the splash really goes fullscreen or that the navigation clears the back stack. The same pattern shows up in other classes, such as PCPE_Act_9's onBackPressed, and those are being cleaned up the same way.

The fix swaps each literal for its framework constant and imports WindowManager. I'm keeping setFlags followed by addFlags exactly as they are, not merging them into one OR'd call. The constants have the same values, so the flag set is unchanged. The compiled behaviour should be identical, with no edge cases. A test only needs to confirm the splash window still has FLAG_FULLSCREEN and the outgoing intent still carries both CLEAR_TASK and CLEAR_TOP.